The adapter for the order rows under each recipient in the "to send" collect-invite list asks for a plain Context. Dependency injection has no unqualified Context to give it, so it cannot be built. It should receive the hosting activity's context, the same way the other list adapters in the app do.

MyCollectInviteToSendSubAdapter has an @Inject constructor that takes an unqualified Context and declares it as override val context, overriding a context member of BaseListAdapter. Hilt only binds Context under a qualifier such as @ActivityContext or @ApplicationContext, so that parameter has no binding. The adapter hands its context to BaseListAdapter, which probably uses it for inflating and theming rows, so it should be the activity context and not the application one. I'm adding the qualifier, and I'm storing the context as a private val rather than an override, in line with the sibling adapters such as MyCollectInviteToSendAdapter, AddressAdapter and SystemMessageAdapter.

Moving from override to private only compiles if BaseListAdapter no longer declares an open context member that this property would hide. I still need to check that, along with any outside code that read context from this adapter. The DiffUtil callback keyed on orderId stays as it is. A test should confirm that the Hilt graph builds and that the adapter, injected into its host activity, receives that activity as its context.